The zero-argument callbacks in the app, such as NextStepAction, implement a project-local interface, v2.a_2, with a method named a(). That means they cannot be passed anywhere a standard Kotlin no-argument function is expected. They should use the standard Kotlin function type so they work with standard code and with each other.

NextStepAction extends w2.h_2 and implements v2.a_2. Its a() switches on classId, and every case calls AppUtils.advanceOnboarding with the view model and counter. The local interface exists only to express "call with no arguments and get an Object back." kotlin.jvm.functions.Function0 already means exactly that, and its method is invoke(). So I switch the implemented interface to Function0 and rename a() to invoke(). The body stays untouched, so classId still only tells instances apart. Adding an adapter around a_2 would leave two parallel types, and every consumer would have to pick one. Moving every implementer over at once avoids that.

This cannot be done in this class alone. Every other a_2 implementer (NanoTime, SetupAction, LinkAction, ToggleAction and others) has to move too, along with every caller that casts to a_2 or calls a(), such as SetupStepScreen. Any leftover call to a() on these objects will fail to compile. Casts to a_2 still need a look, because at runtime they would throw ClassCastException. A test should invoke a NextStepAction through Function0 and check that advanceOnboarding runs exactly as before.